The track-info listener in this player still implements the old callback name, onTrackInfoLoaded. It also reads name, creator and details from TrackInfo. The shared listener and TrackInfo now use onTrackInfo with artist, album and year, so the class no longer fits and the info dialog cannot be filled. It needs to match.

Right now the listener overrides onTrackInfoLoaded. It removes dialog 3 and resets the player's track info. It then copies trackInfo.name, creator and details into infoName, infoCreator and infoDetails, or sets all three to empty strings when trackInfo is null. The other listener classes are moving to onTrackInfo and reading artist, album and year. That is probably because TrackInfoListener and TrackInfo now expose those names. With the old method name, the @Override no longer matches anything, and the old field names no longer resolve.

I rename the method and map artist to infoName, album to infoCreator and year to infoDetails. I keep the player's own field names rather than renaming them, because other code in the player probably reads them, and renaming would spread the change. The null branch stays the same, so no field keeps stale text from the last item. A test should check that after onTrackInfo the three fields hold artist, album and year, and that they are empty strings when trackInfo is null.